ResultHandler's handle method uses unclear names, the continuation type c_2 and the completion value x_2.a, which hide that it is an ordinary Kotlin suspend handler. Readers need it to use the standard coroutine types so its contract is obvious, matching the neighbouring coroutine classes.

Today handle takes a c_2 as its $completion parameter and returns x_2.a once it has forwarded the payload. Depending on kind, it either passes a SkyCamera to updateCamera or a RenderState to updateState on the SpriteDrawer. The names c_2 and x_2 say nothing, so nobody can tell that this is the continuation argument of a suspend function plus a Unit result. The classes around it, such as AssetFileLoader, PointerHandler and TelvaZaSuspendLambda, are being moved to Continuation, Unit.INSTANCE, SuspendLambda and similar types. This handler should follow the same scheme so the code stays consistent.

I will change the imports to kotlin.Unit and kotlin.coroutines.Continuation, change the parameter type, and return Unit.INSTANCE. The switch stays as it is. Kind 0 casts to SkyCamera and every other kind casts to RenderState, so a wrong payload still throws ClassCastException, and the comment keeps saying so. ValueHandler's declaration probably also needs to take Continuation, and I still have to check that, along with its other implementers and callers, so the override still matches. A test should confirm that each kind reaches the correct drawer method and that handle returns Unit.INSTANCE.